The card that shows the keep-alive self-check, like the other Compose card bodies in app.ui2 and the helpers in DeviceScreens, refers to Compose runtime types through opaque one-letter names such as H.p_2, H.n0_2, H.d_2 and P.a. Readers cannot tell that a parameter is the composer, that a value is the composition-local map, or that a button's content is a composable lambda. I want these references to use the real androidx.compose.runtime type names, so the code reads as Compose code and the types can be checked at a glance. The card's rendered output and recomposition behaviour must not change.

Today CollectionStatusCard.invoke casts its second argument to H.p_2 and then uses it as the composer throughout. It reads P_3 and m(), calls X(), g0(), l(), K() and p(true), and checks the O flag. The value returned by m() is typed n0_2, which comes in through an import of H.n0_2. Every measure-policy, locals and modifier write into a new or reused layout node goes through H.d_2.Q. The two button content values pulled from ComposableSingletons are typed P.a. The behaviour is right. The problem is readability: someone reading the column, title-row and button-row setup has to guess what each type is.

These types belong to the Compose runtime, so I'll name them as such. H.p_2 becomes Composer and n0_2 becomes CompositionLocalMap. The static Q setter on H.d_2 becomes RuntimeFunctions.Q. P.a becomes ComposableLambdaImpl. In this file that means swapping the H.n0_2 import for CompositionLocalMap and adding imports for Composer, ComposableLambdaImpl and RuntimeFunctions. The bodies stay as they are. The same member calls (P_3, m(), X(), O, K(), g0(), p) go to the same object, and only the declared type of the variable changes. The bit-mask skip test, the key-hash comparison that runs before B.m_2.m, and the integer flags passed to K0_2.b and o0.d, such as 199686 and 805306368, all stay exactly as they are.

I could leave a typealias-like shim or keep the old names next to the new ones. That would split the codebase into two vocabularies for the same types, and it defeats the goal. The cleaner route is a consistent rename across every file that touches these types, and the same mapping goes everywhere. In ScanSettingsContent and HeartRateDayContent the composer cast, the locals map and the Q calls change in the same way. In DeviceScreens more types need mapping: W_2 to EmptyMarker (read from Composer.Companion.Empty), J.d_2 to MutableVector, and the others to MutableState, ScopeUpdateScope, ProvidableCompositionLocal and similar. Files beyond these probably carry the same references, and I need to grep for any H. or P.a usage I would otherwise miss.

There are a few edge cases. HeartRateDayContent still imports H.U0_2, and I have to be sure that import still resolves rather than assume every H.* name is gone. DeviceScreens has its own local n0_2 used in an instanceof check during the node walk, and that is a different type from H.n0_2. It must not be swept up by the CompositionLocalMap rename. The Chinese title string passed to K0_2.b also stays as it is.

The ComposableLambdaImpl values are passed to o0.d as Function-typed arguments. If the renamed class keeps the same supertypes, that still compiles. That needs checking, as does whether RuntimeFunctions.Q keeps the same parameter shape as the old static.

Since this is a rename with no intended change in behaviour, the test should pin the behaviour down. With the changed mask at 16 and the composer able to skip, the card skips. For values such as 17, 0 and 1 it builds the full column, title row and button row, and the two buttons fire onWhitelistClick and onAutoStartClick. On top of that, a clean compile of the whole module is the main check that the renames are complete and consistent.